Turning a stored or broadcast mode string into an almanac or calendar mode is done inconsistently across the app. Some callers use AlmanacModeResolver with findMode or resolveMode, and others use CalendarModeParser with findMode, parse or resolveMode, all for the same job. This makes call sites hard to read and easy to get wrong. We want one consistent set of package-level lookups for both mode types, and every caller, including BroadcastManager, should use it.

BroadcastManager turns the "TYPE" extra of the AlmanacModePicker and CalendarModePicker broadcasts into a mode. For almanac it calls AlmanacModeResolver.findMode, and for calendar it calls CalendarModeParser.findMode. Only a null type is guarded, and only a non-null result reaches onReceive. Other callers do the same work through parse or resolveMode on the same objects. I want to replace those object-scoped entry points with top-level functions in the almanac and calendar packages. Both packages will then expose a function named findMode. In this file I import the almanac one directly and alias the calendar one as findCalendarMode so the two don't clash. The same alias goes in every other file that needs calendar lookups, so call sites read the same way everywhere.

The behaviour inside the broadcast handlers should not change. A missing type still yields null, and an unknown type still must not call onReceive. That depends on the new findMode returning null for unknown strings, the way the old one did. I still need to check that every calendar call site that used parse or resolveMode keeps its old nullability and fallback. MainActivityVm.getCacheCalendarMode expects a non-null CalendarMode, while the picker handlers check for null. A test should pin down that known type strings map to the right modes for both packages and that unknown or null input gives null, so the broadcast never fires onReceive.